Each Robolectric test class repeats the same stub-server boilerplate: it starts the server, resets HomeActivity.needRestart, and stops the server in an @After method. Some classes also borrow LoginDialogTest's static post helper to seed users. This is fragile and easy to get wrong. Server setup and teardown should be declared once per test class, so a forgotten reset or stop can't leak state into later tests.

Right now CountryDialogTest's setUp calls Server.start(), clears HomeActivity.needRestart, writes the country, language and firstLogin prefs, and builds HomeActivity. A separate tearDown calls ShootServer.stop(). HomeActivityTest, LanguageDialogTest, LoginDialogTest, RegisterDialogTest and ProfileDialogTest each copy the same pattern, and the order of start and reset varies between them. RegisterDialogTest even resets needRestart again in teardown. Every new test class has to remember all three steps. A missed stop or reset carries over into the next test.

I'll make testsupport.Server usable as a JUnit @Rule instance. It will start the stub server and reset needRestart before each test, then stop the server afterward. Each class then just declares it as a field, which beats a shared base class because it doesn't use up inheritance. In this class, setUp keeps only the prefs and the activity build. Server.prefs() stays static, so those calls don't change. Rules run before @Before, so the server is up when setUp posts or builds. Seeding users moves to a ServerSide.post helper that takes key and value pairs. The rule still needs a check that it stops the server even when a test fails.